When the reward video ad opens its own screen, the game activity loses window focus, and that destroys the held reward ad while it is still playing. The ad should stay alive while it is showing, and it should only be released when the game activity itself goes away.

Right now onWindowFocusChanged re-applies immersive mode through hideSystemUi on a focus gain. On any focus loss it calls rewardVideoAd.destroy(). The ad's own screen takes focus when it shows, so the ad gets torn down mid-display. A dialog or the notification shade would do the same. Focus is the wrong signal for lifetime. I'll keep the focus handler for immersive mode only, and move the destroy into onDestroy, before super.onDestroy(). That way the ad lives exactly as long as the activity that owns it.

getReward destroys the old ad and then calls loadRewardAd. It never clears the field, though, so until the new load finishes, rewardVideoAd still points at a destroyed ad. If the activity is destroyed in that window, onDestroy would call destroy() on it a second time. I'll null the field right after destroying it. It's worth checking how loadRewardAd assigns the field.

SplashActivity gets a matching change: it stops its pending navigation in onStop. A test should check that the ad survives a focus loss, that onDestroy releases it, and that destroy is never called twice on the same ad.